The fare use case for the offer screen no longer fits the booking, fare and payment code it depends on. The location and payment mappers, the business-account helper, the fare request body, the remote fare call and the fare validator have all changed their shape, so this class is out of step with them. It needs to work against the current versions without changing behaviour. The fare of the offer the passenger picks must still be fetched and kept as the pending fare. With no offer, no fare is requested, the caller gets "Unable to map input data to a valid request body", and nothing is stored.

Today the three fetch paths in FetchFareForOfferUseCase go through the older helper objects. Locations come from BookingMapper.toBookingLocation with returnNullLocation = false and from BookingMapper.toBookingLocations. The payment type comes from PaymentMethodMapper.toPaymentMethodType, wrapped in PaymentMethodTypeMapper.toNetworkPaymentMethod, and the account id comes from getBusinessAccountId2. The first and third paths build a FetchFareRequestBody with offer, pickup, stopLocations and stops. It calls fareRemoteDataSource.fetchFare with requestBody, businessAccountId, paymentMethodType and a nullable stops, then checks fareValidator.isValid. All of these have moved on, and the class has to follow them.

The mappers are now extension functions, so I call them on the values themselves: pickupAddress.toBookingLocation(isSelected = false), the waypoint list's toBookingLocations(), and paymentMethod?.toPaymentMethodType(). The account id becomes paymentMethod?.getBusinessAccountId(), and toNetworkPaymentMethod comes from the payment2 package. I could keep thin wrappers that look like the old objects, but that would only hide the migration. Calling the extensions directly keeps each call site short and reads the same as the rest of the code. FareMapper.toFetchFareRequestBody is now an extension declared inside FareMapper, so it needs with(FareMapper) to be in scope. I don't want a top-level import that might clash with something else. The booking exposes its stops as waypoints now, so the first path reads currentBooking.waypoints.

The request body fields are renamed: offerId, origin, destination, waypoints, pickupTime and attributeExtras. The fetchFare parameters become body, corporationId, paymentMethodTypeV2 and couponIds. couponIds takes a non-null list, so the first path, which used to pass null on purpose, now passes emptyList(). The other two pass stops.orEmpty() and stopCodes.orEmpty(). I'm assuming the data source treats an empty list the way it used to treat null, and that it still sends no codes alongside the body. That needs a look in FareRemoteDataSource. I'll also reword the comment in the first path so it no longer talks about null. The validator call becomes isValidFare.

Some points need care. I'm swapping the old returnNullLocation = false for isSelected = false, and I need to confirm the new toBookingLocation still returns null for a missing address. If it does, the ?: return error branches keep working. If it doesn't, a booking with no pickup would quietly send a broken request. In the third path, pickup stays nullable and goes straight into origin, while dropOff keeps its !!. I have to check that origin still accepts null, or that path stops compiling. The local val stops there shadows the parameter. The toBookingLocations() call on the parameter has to stay above that local, or it would pick up the attribute codes instead.

The paymentMethodType comment in the second path still holds. With no payment method, both the corporation id and the type stay null, and the fare is still requested. Nothing else in the flow changes: saving the pending fare, the early returns, and leaving the pending state untouched after an invalid fare all stay as they are.

A test should build the use case on a real FareRemoteDataSource backed by a fake booking backend, with an in-memory pending repository. When an offer is picked, the fetched fare's price should match the price the backend served for that offer, and the pending state should hold exactly that fare. When the offer is null, the result should be an error with "Unable to map input data to a valid request body", and the pending repository should still report an error state.